The binding class for the attendance monthly report filter dialog is called AttendanceFilterBinding2. That name does not match its layout, attendance_monthly_report_filter_dialog_fragment, so it is hard to find and easy to confuse with other filter bindings. It should be named after its layout, and the mapper should keep resolving that layout to it.

Right now DataBinderMapperImpl imports AttendanceFilterBinding2. In the case 6 branch of its tag switch, it returns a new AttendanceFilterBinding2 when the tag equals "layout/attendance_monthly_report_filter_dialog_fragment_0". Any other tag throws IllegalArgumentException. The class itself extends AttendanceBaseBinding. I am renaming it, with both constructors, to AttendanceMonthlyReportFilterDialogFragmentBinding so the name follows the layout-derived pattern. In this mapper I only need to swap the import and the constructor call.

I'm not adding an alias or keeping the old class around. Two classes for one layout would just add to the confusion. The tag check, the error message and the bindingComponent/view arguments stay exactly as they are. Other callers that name AttendanceFilterBinding2 probably exist, such as the dialog fragment that inflates this layout, and I still need to look for them. A test should pin down that inflating with the "_0" tag returns an instance of the renamed class, and that an unknown tag still throws.